In FavoritesFragment, every place that starts an async task first assigns it to a one-use local variable (accFM, deletePOST) and then calls execute on it. The favorites fetch and the channel delete should read as direct one-line launches, with no change in behaviour.

Inside the Runnables posted to handler, there are three spots. Two of them create an accuRequest held in accFM and execute it with the favorites JSON URL built from USERID. The third creates a DeleteChannelPost held in deletePOST and executes it with coid. Each local is used once and never referenced again. An AsyncTask instance can only be executed once anyway, so keeping a reference adds nothing. I'll replace each pair with a single new-and-execute expression and leave the URL strings and arguments exactly as they are.

I'm not extracting a shared helper for the two identical favorites fetches. That would be a larger refactor than this cleanup needs. Nothing else depends on these locals, so no other code has to change. No new test is needed. Existing behaviour (favorites loading on refresh and on start, and a channel deleting by coid) should still pass unchanged.